The town jobs tests exercise edit mode only as far as entering it and completing it. Nothing checks the main edit-mode journeys a player actually takes with a placed object. A tent can be selected, dragged two tiles and flipped. A pumpkin can be sold for its resale value. A tent can be stored and then placed back from the storage popup. Each of these should be covered end to end, including what the server keeps afterwards. A regression in selection, dragging, selling or storage would then fail a test instead of reaching players.

The test class currently has one edit-mode test. It opens the menu, taps the edit button, taps edit_complete_button, and waits for edit mode and the base tile group to go away and the active HUD to come back. Moving, flipping, selling and storing are never driven through the UI, and the saved player state is never checked after them. I want three new journeys. Selecting, dragging and flipping the tent is one. Selling the pumpkin is another. Storing the tent and placing it back is the third. Each should check both the live stage and the server's copy of the asset.

All three need the same setup: open the menu, tap hud_edit_button, wait for KiwiGame.gameStage.editMode. They also need the same selection step: tap the actor, then wait until gameStage.contextSelectedActor is that actor. I will put these in two small private helpers rather than repeat them. The existing edit test could use the entry helper too, but I will leave it as it is.

For the drag, I pick the target tile on the render thread with getNextTileActorByHops(-2, 0) from the tent's base primary tile. I compute the drag delta as the screen distance between the current tile and the target tile, applied from a point on the tent itself (mid-width, 20 units up). That way the gesture grabs the tent and moves it by whole tiles whatever the camera is doing. Moving ends the selection, so I select again before tapping edit_flip_button. After edit_complete_button I assert on the server copy: x and y match the target tile's isoX and isoY, and fs is true.

For the sell test, I read the resale value through getResaleVaule, keeping the existing spelling. I assert it is positive so the silver check means something. After edit_sell_button and sell_main_button, I expect one pumpkin to remain. Silver, both locally and in the player's resources, should have risen by exactly the refund, and the asset id should be gone from the server. The store test goes through edit_store_button and move_main_button, waits for zero tents, then returns through the storage popup's place and confirm buttons. It finally checks isIn is false on the server.

These journeys need support in the helpers. Counts change a few frames after a tap, so Town needs a way to run frames until a count is reached. I will split count into a countNow body and a waitForCount that calls game.waitUntil with the 3 s limit. openMenu also has to wait for the active HUD to stop moving before tapping the toggle, because it slides back in after edit_complete_button. Otherwise the tap misses. TownInput needs two fixes as well. A freshly opened popup's widgets have zero size until its first draw, so tapping them must report failure and be retried instead of hitting the origin. And when a button sits inside a row with the same name, the inner widget should win over the row.

Edge cases I want covered: the drag target must be a real tile two hops away, and the wait compares tile identity, not coordinates. Selection must be re-established after a move. The sell assertion must fail if the refund is zero. Each test gets a 120 s timeout, and every wait is bounded, so a stuck UI fails rather than hangs.